Other parts of the KYB document flow need the document group keys in the same display order as the overview, but that ordering is locked inside a private subtype table. Callers should get it from one place, so no one keeps a second copy that can drift out of sync.

Today `KYB_SUBTYPES_BY_GROUP` is a private `mapOf` that pairs each group key with its subtypes. Kotlin's `mapOf` keeps insertion order, so its keys already give the display order. I plan to expose only an internal list built from those keys with `toList()`. The subtype map itself stays private, and callers cannot mutate the list through a map view. Groups with no subtypes, such as "OTHER", which maps to `emptyList()`, must still appear, and taking every key ensures that. I should still look at which callers will use this list.

While in `DocumentGroupCard`, I also want to split the mixed-age sentence building into two steps. First each subtype is turned into a label with `documentSubtypeLabel`, then each label goes through `kybDocumentInSentence`. This keeps the output exactly the same and makes each step easier to read. Tests should check that the key order matches how the map is declared, that "OTHER" is included, and that the mixed-age sentence text stays the same.